The render override in HawkWeaponRenderer names its light and partial-tick parameters `i` and `v`. That makes the method hard to read and easy to get wrong when editing it. The parameters should have descriptive names, and rendering behaviour must stay exactly the same.

The override picks `current` from the vehicle's own class: `onHawk` when the entity is a HawkEntity, `normal` otherwise. It then forwards everything to `super.render`. The int and float parameters are called `i` and `v`. From their position after the MultiBufferSource, they are the packed light value and the partial tick delta. Nothing in those names says so, though, and anyone touching the call has to guess which is which. I'll rename them to `light` and `tickDelta`.

This is purely cosmetic. Java parameter names are not part of the override signature, so the method still overrides the WeaponRenderer one. I rename them in the header and at the `super.render` call together, so the same values are passed in the same order. The model selection logic stays untouched. Other WeaponRenderer subclasses might use the same terse names and could probably get the same cleanup, but that is optional. No test is needed beyond compiling and checking that the Hawk still renders its weapon models as before.